In the shop list, the hot badge on a row sometimes shows the wrong state after scrolling. When an item's is_sort is anything other than "1" or "2", the recycled row keeps the badge from whatever shop it showed before. Every row should show a badge that matches its own data.

Right now getView in ShopListAdapter reads is_sort for the row. It sets hot_red for "1" and hot_gray for "2", and for any other value it never touches itemcarlist_tv_tj. Because BaseAdapter recycles convertView, a row can still hold the red badge from an earlier shop. So an item whose value is, say, empty or "0" can look hot. The fix I want is to treat "1" as the only hot case and have every other value set hot_gray, so the icon is always assigned on each bind. The other way out would be a third branch that clears the image. That would add a state the design doesn't call for, since gray already means "not hot". The comment needs updating to say this.

The is_sort.equals call still throws if the value is null. The comment already says it must not be null, and I'm leaving that alone. A test should bind a row with "1", then rebind the same view with a value like "0". The icon should then be hot_gray.